In the trips list, the swipe menu's handling of the expense item is split between row creation and row binding. Both hide the item when the user lacks vehicle edit rights, and the creation-time copy adds nothing because the bind already covers rows made before the user contact loads. Keep a single permission check, done at bind, so the menu behaves the same as before and is simpler to maintain.

Today the permission check on the trip swipe menu runs in two places. When the row is created, if userContact is not null and the user lacks PermissionEdit.VEHICLE, the code hides menu_expense and narrows the menu to 100 dp. At bind time, the check runs again on userContact?.hasEditRight(PermissionEdit.VEHICLE) == false and hides menu_expense. The bind comment says it exists because rows made before the contact loaded missed the creation-time check. Since the bind check covers every row anyway, the creation-time block is redundant.

I'll delete the creation-time block and move its explanation into the bind comment. The comment will say the expense item is hidden, that the menu is narrowed to 100 dp, and that the check happens on bind because the contact may load later. Before cutting the block, I need to confirm the bind branch itself sets the 100 dp width. If it doesn't, deleting the block would leave menus wide. The vehicle adapter gets the same consolidation and already sets the width and calls requestLayout in its bind path.

A test should cover two cases. A row without vehicle edit rights should show no expense item and a 100 dp menu, including when the contact arrives after the row is created. A row with edit rights should keep the expense item visible.